The model classes that talk to the server each hard-code the success code as the literal "200" when checking the response status. They also open the "userinfo" preferences with a bare 0 for the mode. We want the success code defined in one shared place so it can change in a single spot, and we want the preferences mode written by name. Nothing in runtime behaviour should change.

In this pay model, both createWxOrder and the order-info callback decide success by comparing getRespondStatus(jo).code against the string "200". Only on a match do they parse the data, into wxpay or orderInfo, and call OnMessageResponse. The same literal is repeated in the user-info, charge, file-upload and login models. If the server's success code ever changes, every copy has to be found. The constructor also reads the cookie with getSharedPreferences("userinfo", 0), where the 0 tells a reader nothing.

I'll point every check at the single shared constant in com.galsavio.ErrorCodeConst, ResponseSucceed, and import it into each model. I'm not adding a helper to BaseModel, because that would change code structure across many files when only a named value is wanted. ResponseSucceed needs to stay a String and keep the value "200". The check calls equals on the constant, so a null code from getRespondStatus still just falls through to the else branch, as it does today. I'll write the preferences mode as Context.MODE_PRIVATE, which is 0, so the same file is opened. The default cookie value "1" stays as it is.

Other models not touched here probably still use the literal and need a look. A test should confirm that a "200" response still fills wxpay and orderInfo and fires OnMessageResponse, and that any other code still takes the error path.